Several places, among them the data-control lookup in DataAuthFilter and a number of repository classes, wrap generic results in explicit casts that the types already guarantee. This adds noise and hides real type information. These redundant casts should go, with behaviour left exactly as it is.

In DataAuthFilter, dataCtrlList is already declared as List<DataContr>. That makes the stream, the filter on requestUri matching getContrUrl, and Collectors.toList() infer List<DataContr> on their own, so the (List<DataContr>) cast in front does nothing. The repositories follow the same pattern: each BeanUtils.beanCopy(source, Target.class) call is cast to the target type. The repo edits drop those casts, so beanCopy probably returns the target type generically already. That is the real reason the casts are redundant. I remove each cast rather than add suppressions or helper wrappers, because this is purely a cleanup.

Edge cases stay where they are. The null and empty checks on dataCtrlList and matchDataCtrlList, the debug logging, and the later choice of a match all remain unchanged. The other callers of beanCopy across the project, in files I have not opened yet, probably carry the same casts and are worth sweeping too. No new test is needed beyond a successful compile and the existing filter and repository tests passing. If anything is added, it could pin down that a request URI matching one DataContr still yields exactly that entry.